Robolectric test classes leave the app's activities open when a test ends. Because the camera sits in a process-wide handler, a later test can find it still held. Every test class that uses the driver should end each test the way a user leaving the app would, closing all activities.

Today DialogTest keeps its AppDriver in a private final field. Nothing tears down the activities that the driver launched or followed, so they outlive the test. CameraGuardsTest works around this with its own @After method that finishes each activity it reaches through current() and followStarts(). The other classes have no cleanup at all. Copying that @After method into every class would repeat the same fix many times, and calling finish() does not take each controller through to destroy. I am making AppDriver a JUnit ExternalResource instead. Its after() closes every started controller from the top of its stack down, clears the stack and idles the looper.

For DialogTest this only means importing Rule and making the field a public @Rule, since JUnit needs rule fields to be public. The same edit goes into each test class that uses the driver, and CameraGuardsTest loses its hand-written @After method. A test should check that a camera screen opened in one test is released before the next test starts.